On the movie list screen, the filter dropdowns are crossed: the profile dropdown highlights the currently picked release years, and the release-years dropdown highlights the picked profile. Each dropdown should mark its own current selection so users can see what is actually applied. The search area near the bottom of the screen also fails to show, and the screen's constructor takes unclear types rather than the app's navigation controller and content state.

In MovieListScreen, the profile options dropdown applies picks through viewModel.applyAccount but reads selectedOption from viewModel.selectedYears. The release-years dropdown applies through viewModel.applyYears but reads from viewModel.selectedPeople. Picking works, but the highlighted choice comes from the other filter. I am swapping the two reads so each dropdown shows the state it writes. The labelProvider and option lists stay as they are. The search block takes hint, enabled and showSearch and returns something that still needs the lambda's own argument. Right now it is built and never called with it, so probably nothing renders. I will call the result with it. The constructor's navigator and scope have unclear type names, H3.C_2 and u7.f_2. I am typing them as NavHostController and ContentState, which is what callers such as ItemsRoute pass.

I still need to check how applyAccount stores its pick. If it writes somewhere other than selectedPeople, the profile dropdown would still look wrong. ItemsRoute uses selectedPeople under the name "rating", so that naming needs a look too. A test should select a profile, check that only that dropdown marks it, then do the same for a year. A second test should check that the search area appears when showSearch is true.